When a payment screen opens for an existing transaction, the amount box and the charge label show the amount as trimmed dollars: 12.50 appears as "12.5" and 12.00 as "12", and the label reads "$12.5". This does not match how the rest of the screen works in whole cents, and it looks wrong to anyone taking a payment. The box should show the transaction's amount in whole cents, and the label should show a properly formatted currency amount. The charge sent to the reader must still be the transaction amount in whole cents, correctly rounded.

Today the fragment formats the transaction amount with a "#.##" DecimalFormat, which drops trailing zeros. That string goes into the amount box, and the label is built by prefixing "$", so 12.50 shows as "12.5" and "$12.5". The pay button then computes the charge on its own: it multiplies the amount by 100 and runs the result through the same "#.##" pattern, relying on it to round 1998.9999… to "1999" before Long.parseLong. That works, but it is an indirect way to round. It also depends on the formatter never producing a fractional or locale-specific string, because Long.parseLong accepts only digits.

I want the box to hold whole cents, matching what the amount box probably expects when the user edits it, so I set it from Math.round of the amount times 100. For the label I reuse the fragment's existing formatCentsToString helper by parsing that cents string back with Integer.parseInt. That way the label should match what the text watcher probably shows after an edit, though that still needs a look. For the charge I use Math.round directly, which yields a long ready for onRequestPayment. The DecimalFormat import then goes, while NumberFormat stays. The comment about rounding rather than casting still applies: 19.99 * 100 gives 1999, not 1998.

Edge cases: Integer.parseInt limits the label to amounts that fit in an int of cents, which is far beyond any order here. It runs inside the existing try block whose exceptions are ignored, so a non-numeric amount would leave the label unset rather than crash. The charge still ignores the box and uses the transaction amount. A test should pin that an amount like 12.50 shows "1250" in the box and a two-decimal currency label, and that 19.99 charges 1999 cents. It should also check that a card checkout still creates its payment intent in cents, as the payment tests check with 2750.